The add-money success callback does not compile. It refers to activity fields and a preferences method by names that the wallet activity and the shared prefs helper do not have. I want it to use the names those classes actually declare, so the project builds and adding money keeps working as it does now: record the status, keep the transaction id, and start the payment with the stored email and phone.

Today the listener checks that "status" is "true" and dismisses the progress dialog. It then writes 1 into activity.resumeCount and the transaction id into activity.statusText. It reads the user token, email and phone through activity.prefs.get. Those names probably do not match the activity and the prefs helper. The other callbacks being fixed alongside all reach stored values through getPref, and one fixes a missing closing parenthesis, so this is a naming mismatch across the callback classes, not a logic bug. The fix is to rename the references and change nothing else. I will use statusCode for the flag, keyId for the transaction id and getPref for the prefs reads. I still need to confirm that the activity declares statusCode and keyId as accessible fields of compatible types. I will not add aliases or wrapper methods to the activity just to keep the old names, because that would leave two names for one piece of state.

The behaviour has to stay the same. The flag is set to 1 before any response field other than "status" is read. keyId ends up as an empty string when "transactionid" is absent or null. The server's "key" still goes in the name position, and the amount is still the string given at construction. Email and phone still come from prefs, not from the response. Beyond a clean build, a test should feed a response with status "true", check that statusCode becomes 1, and check that keyId holds the transaction id, or "" when that field is null or missing.